The composer calls in our UI code go through names that say nothing about what they do: R, h, f, U, b0, p. Other screens call the same operations by different names, such as startRestart, shouldCompose, util and skipToEnd. Reading or changing a composable, like the chat actions menu, means guessing what each call does. The comments have to explain the calls rather than the logic. I want every caller to use one consistent, descriptive set of composer method names. Behaviour, group keys and call order must stay exactly as they are.

The chat actions content has two branches. Both start with the same gate: it masks changed with 17 and calls R(changed & 1, mask != 16) to decide whether to run the body or call U() to skip it. In the first branch, h(commandProvider) | h(item) decides whether the rename lambda is rebuilt. In the second branch, f(creator) guards the search action. Each optional menu item (rename, pin, archive) is wrapped in b0(key) … p(false), and the branch not taken still opens and closes its own keyed group. The comments in this file already have to spell out what b0 and p mean, which shows the names are doing no work.

The cause is not a logic bug. The composer's methods carry opaque names, and callers elsewhere use a second, differently named vocabulary for the same operations. I want one set of names on the composer, and every call site in every file using it. That covers R and shouldCompose, U and skipToEnd, d0 and startRestart, t, j and util, b0, p, and f, h, d and e.

I could add readable wrappers that delegate to the short names. That would leave two spellings for every operation, and the inconsistency is exactly the problem. So I rename the methods and update every caller instead. Here that means shouldExecute, changedInstance, changed, startReplaceGroup, end and skipToGroupEnd. The rename is purely mechanical. Every argument, group key such as -626520410 or 2052840234, bitmask and literal stays where it is.

Some details need care. f and h must not collapse into one method. The panel code explicitly chooses between them by a bit in changed, so they become changed and changedInstance, and each call keeps the one it had. The primitive overloads d (int) and e (long) fold into changed, probably as overloads. I need to confirm each call still resolves to the primitive variant rather than boxing into the Object one. The non-short-circuit | between the two changedInstance calls has to stay, because both calls must run on every pass; the comment here says so. The taken and not-taken branches must still each open exactly one group and close it with end(false). I update that comment to name the new methods so the pairing rule still reads correctly. Unrelated odd names like nv5.d and ComposeUtils.menuItem stay untouched; renaming them is a separate job.

Beyond this file, the same rename has to reach every class that calls these methods. That includes the restart-group start and end calls, consume for composition locals, and the node calls (startReusableNode, useNode, compositeKeyHashCode, getCurrentCompositionLocalMap). Comments that mention the old names need the same update. Any caller I miss simply fails to compile, which makes the sweep easy to verify, but I still need to look through the other modules.

Tests should pin down that nothing observable moves. First, the menu shows rename, pin and archive exactly when hasCommand reports each command. Second, recomposing with unchanged inputs skips the body, as it does when bit 4 is set and bit 0 is clear. Third, changing commandProvider or the item rebuilds the remembered lambdas, while unchanged inputs reuse them. Fourth, toggling a command between recompositions does not disturb the slots of the items that follow, which shows the replace-group keys and their pairing survived the rename.